In the "my orders" list, rows show stale data. When a row scrolls out and its view is reused for a request without a deposit or without a house picture, it still shows the previous row's "定金:" text and image. Also, after the user confirms a deal on the confirmation screen (result code 800), the wrong row is marked as done. Whichever row was drawn last gets its panels hidden and its state text changed, not the row the user acted on. Each row should show only its own data, and confirming a deal should mark that order's row.

In getView the adapter sets tv8 only when dto.deposit is non-empty and calls imageLoader.displayImage only when dto.housePic is non-empty. Neither has an else branch, so a recycled convertView keeps the old deposit text and bitmap. I'll clear tv8 to an empty string and set img1's drawable to null in those cases. The same kind of leak is in the comment list adapter's post_time field. A test should draw a deposit-less request into a row view that already shows "定金:100" and expect tv8 to be empty.

The confirmation bug has a different cause. The adapter keeps one shared holder field, and getView overwrites it on every bind. onActivityResult then writes into holder, which is just the last row bound, probably some row near the bottom of the visible list. It also builds a new MyOrderListAdapter and calls notifyDataSetChanged on that, which does nothing because no list uses it. I could try to find the clicked row's view, but views get recycled while the other screen is open, so any stored view reference may point at a different order by the time the result comes back. The data item does not change. So just before startActivityForResult with request 400, I'll remember the HouseDto the click belongs to in a field. On result 800, I'll set its state to "5" and call notifyDataSetChanged on this adapter. That way getView's state handling draws the row, and the change survives scrolling.

Edge cases: if onActivityResult fires with 800 and nothing has been confirmed, the field is null, so I guard against that. The method still doesn't check requestCode and still returns true. I'm leaving that as it is for now, but it needs a look. I also need to check that getView's state branch really hides both panels and shows stateArray[5] for state "5". Otherwise the redraw won't match what the old code forced on the view.